Connectivity checks are spread across several detector classes in different packages, each with its own method names. The editor preview's online flag should come from the same shared detector as the library and editor screens, so every screen agrees on whether the device is online.

When building the `Initialized` effect, `EditorPreviewProcessor` sets `isOnline` from `connectivityDetector.isNetworkAvailable()`. The file has no import for that detector. It probably resolves to a detector in its own package, one of the several implementations this consolidation removes. I am moving the shared detector into `network`. Its single-shot check is `isConnected()`, which reads `activeNetworkInfo?.isConnected == true`, so a missing active network counts as offline. Here I import `network.ConnectivityDetector` and call `isConnected()`.

I use the one-off check rather than `observeConnection()`. This processor only needs the state at the moment it emits `Initialized` alongside `CloseEffect`. A flow would add a collection with nothing to keep it alive. The other fields, such as styles, favorites and `isOnlineProcessing`, stay as they are.

The constructor parameter's type now has to match the class the DI graph provides, so the wiring for this processor still needs a look. A test should mock `ConnectivityManager` with the network connected, disconnected, and with no active network, and assert that `Initialized.isOnline` is true, false and false in those cases.